The voyagers interactor takes the cart item identifier as a bare String in getTicketingData and refreshCartItem. Callers can pass any string, such as an offer id or a hash, without the compiler catching it. The cart model already has a dedicated id type. The interactor should take that type so mismatched identifiers fail at compile time.

Today VoyagersInteractor declares getTicketingData(cartItemId: String) and refreshCartItem(cartItemId: String, ...). The implementation finds the cart item by comparing it.id.value with the raw string. It passes the same string on to voyagersRepo.getVoyagerSlots and cartRepo.refreshCartItem. The cart items already carry a typed CartItem.Id, so the interactor unwraps that id for the lookup and then trusts whatever string the caller hands in. Nothing stops a different identifier being passed by mistake.

I'll change both interface signatures to CartItem.Id and import CartItem. In the implementation, the lookup becomes a direct it.id == cartItemId comparison. I unwrap with .value only at the repository boundary, where getVoyagerSlots and refreshCartItem still take strings. Changing the repos too would spread the change further than needed, so I leave them as they are for now. Every caller of the interactor now has to pass the typed id, and those call sites still need a look. A test should pin down three things: a matching id still yields VoyagersTicketingData, a missing id yields CartItemNotExist, and the repo receives the unwrapped string.